The payment record list adapter is hard to read and maintain. Its parameters and locals carry generic names like paramInt, paramView, paramIntent_ and localRecordHolder that say nothing about their role. getItemId also repeats the same lower-bound check twice. Anyone debugging how records are selected, expanded or bound to list rows has to translate every name first. I want the adapter to read like ordinary Android adapter code, with meaningful names and no redundant condition. Its behaviour, public method signatures and logging must stay exactly as they are. This is part of a wider readability pass over the payment adapters.

PayRecordAdapter is a BaseAdapter over an ArrayList of PayRecord objects. It tracks a selectedPosition, the last clicked view, and a displayFlags value. It builds PayRecordListItemView rows through a RecordHolder tag. The logic is simple, but nearly every parameter and local is named by type, not by purpose: paramInt, paramView, paramViewGroup, paramArrayList, paramLong, localView, localRecordHolder, localPayRecordListItemView_. The constructor's paramIntent_ also has a trailing underscore whose purpose is unclear. In getView you have to track which of paramView and localView is the recycled view and which is the returned one, and that is where mistakes would creep in.

The fix is naming only. I'll use the standard Android vocabulary the framework itself uses. In getView and getItem, int parameters become position. The View and ViewGroup in getView become convertView and parent. In collapseItem, expandItem and isItemExpanded the view parameter becomes view, and expandItem's int parameter becomes position. The locals become holder, itemView and view, and setDisplayFlags takes flags. For the constructor I'll use context and intent, keeping the explicit this. qualifiers so the fields this.context and this.mIntent stay unambiguous. setRecords taking records shadows the field too, which is fine for the same reason. I'm deliberately not turning getView into the pattern where convertView is reassigned and returned. That would change the structure, and keeping a separate view local keeps this a pure rename.

The one non-rename is getItemId. It currently tests paramInt >= 0 twice, then paramInt < getCount(). Dropping the duplicate leaves the condition logically identical, so the result is still position for valid indices and -1L otherwise. getRecord's bounds check (i > 0, position >= 0, position < i) stays exactly as it is, and so does selectPosition's range check before calling getRecord(position).setSelected(true). A negative selection still just stores that value without touching any record.

Edge cases to keep in mind are all preserved. setRecords with null or an empty list still resets selectedPosition to -1 and clears lastClickedView before assigning and notifying. getCount still returns 0 for a null list. The DebugLog calls keep their tags and message strings; only the variable they pass is renamed. No field names change, so any code reaching into this class by field is unaffected. Parameter names aren't part of the Java call contract, so callers compile unchanged.

The same cleanup is going on across the sibling adapters. PayInfoAdapter gets the same treatment, and there the boolean flag is renamed to successList along with its accessor, which becomes isSuccessList. That is a real API rename, so every caller of isInteractive probably needs updating, and I still need to check those. QiHooWalletRecordAdapter has the same duplicated >= 0 check in getItemId, and PayChannelAdapter gets its bindView simplified. For this file, though, nothing outside it should need to change.

A test should pin down behaviour rather than names. getItemId should return the position for indices 0 through getCount()-1, and -1 for negative values and for getCount() itself. getRecord should return null out of range. selectPosition on an in-range index should mark that record selected. getView should expand the row at selectedPosition and set getLastClickedView to it, collapse other rows, and reuse a recycled convertView's holder rather than building a new item view. setRecords(null) should leave getCount at 0 and getLastClickedView null.